ProfileRequest and its sibling request classes extend a base class and take listener types whose names are unclear (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2). That makes them hard to read and maintain. They should be written against Volley's public StringRequest and Response listener types, with unchanged behaviour.

ProfileRequest currently extends c.a.a.a.o. Its constructor takes a method, a URL, a c.a.a.s.b_2 listener and a c.a.a.s.a_2 error listener, passes all four to super, and keeps a reference to the ProfileFragment2. From that constructor shape, the base is probably Volley's StringRequest, and the two listener types are probably Response.Listener and Response.ErrorListener. The unclear names hide that and tie every request class to opaque types. I'll switch the superclass to StringRequest and the parameters to Response.Listener and Response.ErrorListener. The fragment field and the super call stay as they are.

The same swap has to happen in every sibling: DiscussionRequest, OrderRequest, CreateRequest, DeleteRequest, BulkCartRequest and the others. Mixed base types would not compile where callers pass lambdas or listeners. This class keeps a raw Listener, matching what it accepts today. I still need to check the callers that construct ProfileRequest and confirm their listener objects now implement the Volley interfaces. A test should confirm that getParams still returns the same token and language map.